When the shop list is dragged past either limit, whether down toward the header or up toward the parent's top edge, the nested scroll reports the wrong amount of scroll as consumed. Other scrolling views then get too much or too little scroll, and the motion jumps. The reported amount should equal how far the list actually moves.

In the pre-scroll handling, the behavior computes a new top as child.top minus dy and clamps it. The upper bound is header.bottom + 1 and the lower bound is 0. When a clamp happens, consumed[1] must be the distance the child really travels, which is child.top minus the clamped top. The current formulas don't match that. In the downward case, dy - (child.top - header.bottom) still depends on dy and ignores the +1 in the clamp, so the reported value drifts from the real movement. In the upward case, dy - top works out to 2·dy - child.top, which over-reports.

I'm rewriting both from the same rule: consumed = child.top - clampedTop. For the header clamp that gives child.top - (header.bottom + 1). For the top-edge clamp it gives child.top, which I write as dy + top, since top is child.top - dy. Neither the clamped positions nor the mTop assignments change. A test should drive onNestedPreScroll across each limit and check that consumed[1] equals the child's actual offset change. It should also cover the exact-boundary cases, where the clamp does not trigger and consumed stays dy.